Several public static fields on the game screen have names that say nothing about what they hold, which makes the hint and stock logic hard to follow and easy to misuse. One called "menu state" actually counts how many hints the player has used (with -1 and 5 as special values), others hold the current hint number, the hint total, a "hint is playing" flag, whether the stock pile can be tapped, and the first hint found. Rename them so each name matches its real meaning. Behaviour must not change at all.

In GameScreen, menuState is never a menu state. Board increments it by one each time showHint finds a hint that is not the same move as before, stopping at 5. It becomes -1 when a reward video opens or none is available, and goes back to 0 after the video or on a new deal. GameScreen reads it to dim the hint button and ignore taps when it is -1 or 5, and to show the watch button instead. pendingIndex starts at 1 when playback begins and goes up by one per hint played, so it is the current hint number. tappedIndex is set to hints.size(), so it is the total. moveLocked is true while hint playback runs. dropPending turns true once the deal ends and again when the deck's top card is back at stockArea's x position; it guards Board.handleStockTap. gameState keeps hints.peek() the first time it is null. Those misleading names are the whole problem.

I will rename them: menuState to hintsUsed, pendingIndex to hintNumber, tappedIndex to hintTotal, moveLocked to hintPlaying, dropPending to stockReady, and gameState to firstHint. I also considered swapping the -1 and 5 magic numbers for named constants or an enum, or moving the hint counters into their own class. Either would change how Board and the tests reach this state, and touch far more code. This should be a rename only, so I will keep the field types, the sentinel values and every comparison exactly as they are. The exception is the render comment, which should describe hintsUsed being -1 or 5 rather than "menu states".

All of these are public statics, so every use outside GameScreen must change in the same step. In Board that covers the new-game reset, the deal-finished callback, the video open and close handlers, showHint, startHintPlayback, the stock-return tween and the playback loop. JobsTest sets and checks these fields directly. I should also search the rest of the project for any other references before building, since a missed one will not compile.

Because nothing else changes, the existing hint test in JobsTest is the right check. It covers a hint tap that sets the playing flag and the total to hints.size(), the flag clearing after the animation, no playback once five hints are used, the watch path bringing the counter back into the 0 to 4 range, and the "No More Hints :(" message on a board holding a single king. It only needs the new names and should pass with its assertions unchanged.